In the routine that frees cached prepared statements on the server, the local array holding the cursor numbers to release is named `x`. That name says nothing about what the array holds. Give it a descriptive name so the cleanup logic is easier to follow. Behaviour must not change.

Inside this routine, the code sizes an int array to `cachedPrepares.cachedStatementsToRemove`. While iterating the cache, it stores each key whose element's `refCount` equals `i`, then removes that entry from `cachedPrepares`. Afterwards it writes the count `n` and each collected cursor number to `outMessage.wire` before sending. The array is named `x`, so a reader has to trace the loop to learn that it holds cursor numbers being freed on the server. I'll rename it to `removedCursors`, which matches the comment about cursor numbers to be cleared.

This is purely a local rename. The allocation, the store-and-remove inside the loop, and the send loop all pick up the new name. Nothing else changes: the array size, the `n` and `i` counters, the break condition and the wire format stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing tests that cover freeing cached statements should still pass, and a compile confirms no stray use of `x` remains.